The team transfers tab on a tag page misbehaves in several ways. Tapping comments opens a profile screen, and tapping a news item opens the team screen. The filter offers no real transfer periods. Header and footer banners never appear. "Show more" can fire twice and is logged as a filter open. Re-selecting the bottom tab does not reliably scroll back to the top. The tab should filter by window year, window type and direction, sort without pointless reloads, page transfers and news with retry on failure, show banners, and open the right screens.

The view model works on an older shape of the state. Transfers use a cursor and four booleans: loadOngoing, loadFinished, loadRumor and loadInProgress. News pages through newsPaging.cursor and stops for good once newsPagingDisabled is set. The initial load zips only transfers and news through zipResultsSuspend. loadHeaderBannerAd exists, but nothing in reloadAll calls it. The footer banner interactor and getTeamTransferWindowsInteractor are also never called, which is why the filter has no periods and no banners appear. The only guard on transfer paging is transfersPagingDisabled, so a second tap while a page is loading starts another request. Several handlers are plainly wrong. onCommentsClick calls showProfileScreen, the news click calls showTeamScreen, and onLoadMoreTransfers reports onFilterOpened. Tab reselection sets scrollToTop = true in state, and nothing here sets it back, so probably only the first reselect scrolls.

I am moving the screen to page-based requests keyed by year, window, direction and sort. TeamTransfersRequest and the interactors probably change alongside, and the API calls here follow them: execute() instead of getAd(), success(null), and the new parameter names in showTagScreen. News comes from the shared NewsInteractor with a NewsIntent of tagIds, pageSize and pageNumber. That means the DI module must supply that interactor now. I am also making the constructor internal, to match the internal reducers.

I could keep zipping results together, but the reload now has five sources, and each one fails differently. I fetch them one after another inside a single launchInScope. The windows and banners are turned into a list or nullables, and everything is applied in one reduce through the reducer's applyWindows, applyNews, applyBanners and applyInitialLoadResult. A failed windows call only leaves the filter empty, and transfers still load. A missing banner is just null. Before launching, reloadAll cancels both paging jobs and calls startReload, which resets the page to 1, clears the list and news, and shows the shimmer. A page fetched under the old filters therefore cannot merge into the new list. The scroll-to-top becomes a one-shot side effect rather than a state flag, so the container's side-effect type changes, and the fragment probably has to collect it.

Paging gets real guards. Transfers load only when hasShowMore is true and no bottom load is running. startNextTransfers runs before the fetch, and the request reads transfersPage + 1 from the current state. News stops while a page is loading or after an error, and the retry row restarts it; it no longer depends on a permanent disable flag. applyFilters now compares year, window and direction against the selection, so an unchanged selection updates state without reloading. onSortClick skips everything when the chosen sortType is already active. A Dismissed filter event goes to the filter reducer instead of being ignored.

Other parts must change with this. The state class needs windowYear, windowType, direction, sortType, windows, banners, the page counters and a news sub-state. FilterStateReducer needs onDismissed. FilterEvent needs a dismissal case, and FilterSelection needs year, window and direction fields. TransfersUtil needs a default sort. The analytics interface needs onShowMoreClicked, and onFilterClick should report onFilterOpened. The navigation router needs showCommentsScreen and showNewsStartChain, and the fragment must handle the side effect.

Tests should pin down several things:
- A reload resets paging and applies windows, banners, news and transfers together.
- A failed windows call still yields transfers.
- A second "show more" during a bottom load does nothing.
- Selecting the same sort or an identical filter does not reload.
- A news error stops paging until retry.
- Reselecting the tab emits the scroll effect on every reselect.
- Comments, news and player clicks reach the right routes.
- "Show more" and filter opening fire the matching analytics events.